PublishDialog no longer compiles against the reworked support library. The dialog base class, resource lookups, device and app info helpers, the activity tracker and the connectivity and game-box checks have all been renamed, and this dialog still calls the old names. Other dialogs, such as the quit and upgrade dialogs, are being moved over at the same time. Please bring the publish dialog in line so the module builds again. Sharing must behave exactly as it does today: the network check, choosing a channel, launching or downloading the game store, FileProvider handling and the preview corner radius.

PublishDialog builds itself through AbsDialog.DialogBuilder and then talks to a set of support helpers. ResUtils gives it style, view and dimension ids. ActivityUtils gives the connectivity check and the game-store-installed check. AppUtils gives the version string that is compared against GAME_STORE_VERSION and FILE_PROVIDER_VERSION. DeviceInfo gives the SDK level, AppContext gives the FileProvider authority, and ActivityTracker gives the current activity and the app config. Every one of these entry points except the dimension lookup now has a new name. AbsDialog itself is new: it declares abstract initView() and initData() and calls them in that order from onCreate, after setContentView and setupWindow. So the dialog's initContent() override no longer matches anything, and the old helper calls no longer resolve.

The need is purely mechanical. The support API has a new vocabulary, and this file has to speak it. The mapping is as follows: styleId becomes style, viewId becomes id, dp becomes dpToPx, isNetworkConnected becomes isNetworkAvailable, and isGameStoreInstalled becomes isGameBoxAvailable. AppUtils.versionName() becomes gameBoxVersion(), DeviceInfo.sdkVersion becomes sdkInt, and AppContext.get() becomes AppContext.context(). On ActivityTracker, instance() becomes getInstance(), with getActivity() and config() in place of getCurrentActivity() and getAppConfig(). The dialog hook initContent becomes initView, which is the name the new AbsDialog calls. The quit and upgrade dialogs are getting the same treatment, so using the same names here keeps the codebase consistent.

I'm not adding compatibility shims or deprecated aliases in the support classes. The other dialogs are migrating too, and keeping two names alive would only postpone the work. The code also hints at a broader cleanup, such as moving the channel check away from comparing titles with localized strings, or doing real version comparison. That would change behaviour, though, and this task is about keeping behaviour identical, so the conditions stay as they read now.

A few points need care. The version name is the subtle one. versionName() doesn't say whose version it returns, while both checks are clearly about the store app's version. I'll confirm that gameBoxVersion() returns the same value the old call did for these comparisons, so the threshold results don't change. AppContext.context() is already used in this file to get a Context, yet the FileProvider code reads .authority from it. I need to check what that call actually returns and that the field is reachable, or the authority string will break the content URIs on N and R and later. AbsDialog now also requires initData(). I need to check whether this class, or ActionDialog between them, already provides it; if not, PublishDialog has to implement it. I also have to confirm that the initialization done in the old initContent still runs after the layout is set, as it did before.

Beyond this file, ActionDialog has to agree with the new AbsDialog hooks. ActivityUtils, AppUtils, DeviceInfo, ResUtils and ActivityTracker need to expose exactly the names used here. Any other caller of the old names will need the same sweep, and the build will list them.

For tests, compilation is the first gate. After that, the behaviour to pin down is this. With no network, any channel shows the no-connection toast. With the game store present, picking the store channel launches it; without it, the default download starts. On R and later, a store older than FILE_PROVIDER_VERSION only gets launched, and a newer one receives content URIs under the package-plus-authority FileProvider. The QQ and WeChat share intents still track 105 and 106. The close button reports AlResult.BAD, and the preview keeps its 12dp corner radius.